The filter panel fragments (black-and-white colour mix, its vignette variant, dark, emboss and others) each carry a near-identical copy of the same boilerplate. Each one has a title-bundle factory, an inflate step, seek bar lookup and colouring, and a listener that only applies the effect when a slider is released. Fixing or changing that shared behaviour means editing every panel, and the copies can drift apart. I want each panel reduced to what is actually specific to it: its layout, its sliders and their starting values, its effect, and how slider progress maps to filter parameters. User-visible behaviour must stay exactly the same.

Today BlackWhiteColorMixFragment extends Fragment directly, and onCreateView does all the work. It inflates color_mix_filter_fg and casts getActivity() to EDIT_Activity, and it only proceeds if that activity is non-null. It sets the action bar title from the "title" argument. It sets the saturation seek bar to 0 and the brightness seek bar to 49, and colours both through ActivityUtil.setSeekBarColor. It attaches one listener that only reacts in onStopTrackingTouch, and it applies the parameters once immediately. applyParams builds a FilterParams with a = saturation / 100, d = brightness - 50 and e = KEPT_COLOR. It hands that to BLACK_WHITE_COLOR_MIX and calls activity.applyEffect. The vignette, dark and emboss panels repeat this skeleton almost line for line. The only differences are the layout, the ids, the starting progress values, the target FilterEffect and the parameter mapping.

That split suggests the shape of the fix. I'll add a base class, FilterPanelFragment, that owns the common lifecycle. Its constructor takes the layout id, an array of seek bar ids, a parallel array of initial progress values and the FilterEffect. Its single abstract hook, fillParams(FilterParams, int[] progress), receives the current progress of every slider in declaration order. A static withTitle helper covers the argument-bundle factory. Each subclass keeps its own typed newInstance that returns withTitle(new X(), title), so callers don't change. I'm choosing a declarative constructor plus one hook over an abstract onCreateView-per-panel template. With a template, the seek bar wiring would still be copied in every panel, and that wiring is where the duplication lives. The constructor must stay public and no-arg in every subclass, because Android re-creates fragments reflectively. That is why the configuration goes to super(...) inside the no-arg constructor and not into arguments.

For this panel the arrays are {edit_seekSaturation, edit_seekBrightness} and {0, 49}. fillParams sets a = progress[0] / 100d, d = progress[1] - 50 and e = KEPT_COLOR. The index order has to match the id order, or saturation and brightness silently swap. KEPT_COLOR stays a private constant here, because the vignette panel uses the same effect with a different colour. The base class should also build a fresh FilterParams per application, as the old code did, so no state leaks between panels sharing an effect.

The base class has to keep some behaviour exactly:
- the null-activity guard
- the title set from arguments
- progress set before the colour and listener wiring
- application only on release, never on progress change
- one initial application when the view is created

The other panels listed need the same conversion, and anything else that extends one of these fragments or calls applyParams still needs a look.

A test should pin down the parameters each panel produces for given slider values. For this panel, at the initial values the effect should receive a = 0, d = -1 and e = KEPT_COLOR. That matches the thumbnail defaults in the class comment. A test should also check that the effect is applied on view creation and again only after onStopTrackingTouch, with both sliders' current values read together.